Opening a page PDF of an encrypted edition fails because decryptPdf calls a keyed security-handler initialisation that the PDFDoc class this project builds against does not provide. Page PDFs should open through the handler that class does offer, with the same error reporting.

Right now decryptPdf returns true only when the doc is non-null and initStdSecurityHandler(getDecryptionKey(key)) succeeds. Any Throwable is caught, reported through ReaderManager.reportError as a ContentException with reason EXCEPTION, and turned into false. The PDFDoc we compile against only exposes the key-less initSecurityHandler(), which the SDK's own PDF code already uses. So the keyed call has to go. I'll switch to doc.initSecurityHandler() and keep the null check and the catch block exactly as they are.

I'm not removing the key parameter or the getDecryptionKey helper. The IEncryptionManager signature still takes a key, and the image path may probably still rely on that helper, so narrowing the interface would ripple into other code. I'll leave a comment saying the keyed handler is what a password-protected page would need, and shorten the class doc to match. A test should check three things: a null doc returns false, a thrown exception is reported and returns false, and otherwise the result of initSecurityHandler() is passed straight through.